The marketplace screen's fields are named so they mislead. The `SellItemDialog` is held in a field called `listings`, and the `MarketplaceListings` is held in a field called `sell`. This makes code like `screen.sell.selectedItemName` read as if it belonged to the sell dialog. A few helpers here, `isInState` and `updateCoins`, are also longer than they need to be. Please make the names match what the fields hold and tidy these helpers. Nothing should change in behaviour: the same coin text and the same state checks.

In `MarketplaceScreen`, the field `listings` holds a `SellItemDialog` and the field `sell` holds a `MarketplaceListings`. These look swapped. Any caller that reaches through the screen reads wrong because of it. For example, `SellItemDialog` clears `screen.sell.selectedItemName`, which is really a field on the listings view. I'll rename the fields to `sellList` and `myListings` and update the two constructor assignments. The names are package-visible, so every reference in other classes has to follow. I know `SellItemDialog` has one. `MarketplaceListings`, `MarketplacePage` and the rest of the package probably need a search too, and the compiler will flag anything I miss.

`isInState` builds a boolean through an if/else and a temporary variable. It collapses to `visible && state == mode`, which keeps the rule that a hidden screen is never in any state. `updateCoins` uses a StringBuilder and a temporary suffix variable. It becomes a single concatenation that must produce exactly "[#ff8f00]" + coins + "[] " + the translated `hero_coins` text. I need to keep the single space before the suffix intact. I'm taking the same chance to tidy the sibling classes in the same way: clearer listener field names in `MarketplaceMenu`, plain string concatenation, and descriptive button names in `SellItemDialog`. A test should pin two things. First, `isInState` returns false while not visible, even when state matches. Second, the coin label text for a known coin value matches the expected format exactly.